The parental-control lock button in the category list sets its visibility with the raw numbers 0 and 8, and a comment is needed to explain them. Readers have to remember Android's constant values. The wanted outcome is that the visibility code reads clearly by itself, with the same behaviour as now.

In CategoryAdapter's view holder bind, the lock button btnParentalControl gets 0 when getParental_control() is true and 8 otherwise. A two-line comment explains that 0 is View.VISIBLE and 8 is View.GONE, so unlocked rows leave no space for the lock. The same bare literals probably show up in other view code, such as the header binder, the common dialog and the RecyclerView helpers. Key codes and key actions are also written as raw numbers there, and I'd cover those in the same sweep.

The fix is to use View.VISIBLE and View.GONE directly. The constants have exactly the values the literals had, so behaviour does not change. The comment then only needs to say why GONE is used and not INVISIBLE. I won't wrap this in a helper, because the code already states the condition plainly. A test binding a locked and an unlocked category should check VISIBLE and GONE respectively, to confirm GONE is still what hides it.